The live room screen now asks the live service for the room's details and its interactive messages, and those calls need to line up with the room code that uses them. The comment-list endpoint in LiveApi2 hands back a mutable list. Callers only read the comments, and the other list requests, such as previous videos, are typed as plain read-only lists. The interactive-message endpoint should return a plain read-only list of comments like the others.

getLiveComments in LiveApi2 calls rjhy-mars/api/1/android/live/message/all/list. It returns Observable<Result<MutableList<NewLiveComment>>>. Nearby, the review list's createRequest is moving to Observable<Result<List<NewPreviousVideo>>> with no wildcard. The comment endpoint is the odd one out. When a repository or fragment expects Result<List<…>>, a mutable list type can make Kotlin/Java generics disagree, because Result<MutableList> is not a Result<List> unless the type is declared covariant. The simplest fix is to declare List<NewLiveComment>. I prefer that to adding out-projections at every call site. Gson still builds an ArrayList behind it, so parsing does not change.

Any caller that adds to or sorts the returned list in place will no longer compile, so I need to check the comment repository and adapters. If one needs to change the list, it should copy it first, for example with toMutableList. A Robolectric test should answer the message/all/list path with a single text message and check that it reaches the room's comment list.